On the works screen I can only act on one saved picture at a time. I want to long-press a work to enter a selection mode. In that mode, tapping other works selects them and does not open them. A share button should appear once works are selected. Pressing it should open the share sheet with every selected picture. After sharing starts, the button should hide again and the selections should clear. Sharing several creations at once is a common need, and doing them one by one is tedious.

The only change is a new test in WorksTest, so this is about pinning behaviour down. The test runs WorksActivity against a fake media provider, DeviceMedia, with two quickArt rows. Long-pressing the first item in the recycler view should turn on selection mode. Tapping the second item should then select it and not open it, so both end up selected. The iv_share view should be VISIBLE at that point. A click on it should put a BottomShareDialog with the tag "share" into worksFragment's child fragment manager, and its galleryImages should hold two entries. After that, iv_share should be GONE and the first adapter item's isSelect() should be false. I probably still need to check whether WorksActivity, the adapter and the dialog already have the long-click handling, the iv_share view, a public galleryImages field, and the "share" tag in that exact form. The test depends on all of them.

I force a layout on the recycler view before each findViewHolderForAdapterPosition call. I do this because Robolectric does not lay views out on its own, and the long press might rebind the holders. The existing settle() helper flushes pending work between steps.

Edge cases the test covers: a tap during selection mode must select the work, and leaving the mode must clear the first item's selection, not just hide the button. I use two rows, not one, so the share sheet is shown to collect more than a single image.